The domain use cases and repository implementations import the base use case class and the coroutine dispatchers under unclear aliases such as UseCaseFlow, FlowUseCase and w0_2. This makes the code hard to read and to search, and the aliases vary from file to file. Every file should refer to these types by their real names, UseCase and Dispatchers, with no change in behaviour.

At present UseCaseValidateDigitalSignRegisterParams extends usecase.UseCase, imported under the alias UseCaseFlow. It runs its flow on kotlinx.coroutines.Dispatchers.Default, imported as w0_2. The flow validates the register params: non-empty names, a nationalCode of length 10, a nonzero birthday year and a postal code. Any failure caught after flowOn becomes a NOT_FIND error. The aliases add nothing and obscure what is used. The same pattern is repeated across sibling files: UseCasePaymentDetail, UseCaseCardToCardValidateAmount, UseCaseCheckIfProfileEdited, and the repositories that use w0_2.IO. I also see the alias FlowUseCase for the same base class, so the naming is inconsistent as well as opaque.

I want plain imports and the real names at every use site. I'm not adding new typealiases, which would keep the indirection. I also have to fix comments that mention w0_2.IO, such as the one in DigitalSignRepositoryImpl. Otherwise the comments will name an identifier that no longer exists. The risk is a name clash, for example a file that already has its own UseCase or Dispatchers symbol in scope. Each touched file probably needs a compile check for that. Behaviour must not change, so the Default or IO context, the position of catch and the emitted errors all stay the same. The existing tests for these use cases and repositories should pass unchanged. Beyond that, a successful build is the main check.